The generated selection classes, such as NodeQuerySelections, build their field types through the static helper calls on CompiledGraphQL (_notNull, _list_2). These calls tie the code to helper names that are awkward to read from Java and that probably do not match the Apollo API we want to target. The public selection lists are also declared as raw List, so callers lose the element type. The classes should express non-null and list wrappers through Apollo's public type API and expose typed lists of CompiledSelection, with the same selection trees as before.

Today the static block of NodeQuerySelections wraps types with CompiledGraphQL._notNull and CompiledGraphQL._list_2. For example, the node field's type is not-null, list of not-null ListObjectType, and the string field is a not-null StringScalarTypes type. The exposed nodeSelections field is a raw List, although its elements are selections produced by FieldArgumentLists.withArgument. The helpers are thin wrappers around the compiled type classes. So the cleanest replacement is to construct CompiledNotNullType and CompiledListType directly. That keeps the nesting exactly as it is now: not-null around list around not-null around the object type. I'll keep the builder style and the argument wiring rather than adding a local helper that only renames the old one.

The same pattern shows up in NestedFieldSelections, ListFieldSelections, NodeSelections2 and UserSelections, and probably in more classes. All of them need the same import swap. In each one except NodeSelections2 I also change the public list to List<CompiledSelection>. UserSelections only needs CompiledNotNullType, so it should not import CompiledListType. Narrowing the field type means the values assigned to it must fit. I still need to check that FieldArgumentLists.withArgument and FieldSelectionBuilder.buildSelections return something assignable to List<CompiledSelection>. If they return a raw List, the assignment will only give an unchecked warning, but a precise return type is better. The local lists built with CollectionsKt.listOf can stay raw for now.

The risk is nesting order. A misplaced wrapper would silently change nullability in the normalized cache or in parsing. A test should build each selections list and assert that the node field's type is a CompiledNotNullType wrapping a CompiledListType, whose inner type is a CompiledNotNullType of the expected object type. It should also check that the argument and the fragment's possible types still come through unchanged.